The storage-permission rationale dialog in the gallery screens is built through unclear, single-letter calls on an oddly named support class. It should use the normal support-library AlertDialog builder, with clear OK and Cancel buttons. Then the code is readable and tests can handle it as an ordinary AlertDialog.

Right now showPermissionRationale builds the dialog with `new android.support.v7.app.c.a_2(this)` and then calls b, a, b and d before show. The names don't say what any of these calls does. I read them as setting the message, the positive and negative listeners, and then create, but I can't confirm that from these calls alone. Nothing here gives the buttons any text either. I'll swap in android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create. The same listener stays on both buttons, so the caller still branches on which button was clicked.

Gallery67327 has the same inline chain, so it gets the same rewrite and the import. WallpaperTest now casts to the support AlertDialog and no longer checks for the `c` class. It should still press BUTTON_NEGATIVE and check that no permission was requested. Other uses of `c.a_2` in the project probably need a look too.